When the USB music search hits an exception while building the artist or album lists, the USB file database stays open after the error. It should be closed in that failure case too, so later scans or other readers don't find a database left open.

In MyUsbSearchTask, the artist and album search paths each run database work inside a try block whose catch for Exception only calls e1.printStackTrace() and then carries on to build the artist or album list from mMusicList. I'm inferring that the normal path closes the UsbFileDbHelper database at its end. If so, an exception thrown partway through skips that close, and the connection stays open with nothing left to release it.

The fix I want is to call UsbFileDbHelper.closeDatabase() in both catch blocks. A finally block would be the obvious general answer, but it would also run on the success path. That path probably already closes the database, so I'd be calling close twice, and I haven't checked whether closeDatabase tolerates that. Closing only in the catch keeps the success path unchanged. Before relying on this, I still need to confirm that the success path really does close, and that closeDatabase copes with a database that never opened because the exception came from the open itself. A test should force an exception inside each try and then check that the database is closed and that the task still goes on to build the artist and album lists.